Several classes the tests depend on have names like GNOSIUC, GNOSIXD, GNOSIVW and GNOSIUZ. These names say nothing about what the classes do, so the tests are hard to read and review. A reader cannot tell that one class is the app's config and agreement flag, another is a key-value store, another is the remote-device tab fragment, and another is a progress dialog. Those classes should get names that describe their roles. The tests should refer to them by those names, and the behaviour each test checks should stay the same.

The splash and main-screen test refers to seven classes by unclear names. It calls GNOSIUC.isAgree() to check whether the privacy agreement was accepted. It reads flags such as "agreementDialogIsClick" and "isCreateWg" through GNOSIXD.getBoolean. It checks that the first visible tab fragment is a GNOSIVW. It shows GNOSIUZ.newInstance() and finds it again under the tag "progressDialogFragment". From how the tests use them, these are an app configuration holder, a simple key-value store, the remote-control tab fragment and a progress dialog fragment. None of that shows in the names, so every assertion has to be decoded before it can be trusted.

The need is readability, not a behaviour fault. I am renaming these classes to AppConfig, KeyValueStore, RemoteFragment and ProgressDialogFragment. Each stays in its current package: com.synotix.llkgjf, com.fhhhgh.ewsazx, com.belritec.bnghjn.iiidsa and com.belritec.bnghjn. Keeping the packages means only the simple name changes in every import. Moving them now would mix two changes and make the review harder.

I could have added readable type aliases in the test sources and left the production classes alone. That would make the tests read better, but the production code would keep the unclear names. Every new test would also depend on an alias layer that can drift from the real classes. Renaming the classes themselves keeps a single name everywhere. Other classes with unclear names in the same imports, such as GNOSISC, GNOSITF and GNOSIXB, stay as they are for now. I rename only the ones whose role the tests make obvious, so I don't guess wrongly at the others.

The rename also touches other test files. The mine-screen tests use the key-value store, the param store (GNOSIXR becomes ParamStore), the agreement config, the device store (GNOSIVH becomes DeviceStore) and the update dialog (GNOSIUL becomes UpdateDialog). The two other dialogs from the same package become DeleteAccountDialog and RevokeAgreementDialog. The remote list test types its tab as the remote fragment and builds devices through GNOSIVK, which becomes DeviceBean. The utils test uses GNOSIXP for version comparison, which becomes VersionUtils. Production callers, layouts or manifests that name these classes by their full name probably need the same update. A fragment or dialog class referenced from XML, or an activity in the manifest, would fail at runtime rather than at compile time. I still need to look for those references.

There are edge cases. The string keys and tags stay exactly as they are: "agreementDialogIsClick", "isCreateWg", "progressDialogFragment" and "isPush". Stored preferences and fragment lookups must not change. The view ids and string resources referenced in the tests are untouched as well. Kotlin indexed access on the store, as in KeyValueStore["is_login"] = true, depends on the class keeping its operator set function. A pure rename preserves them.

The tests themselves are the check. After the rename they should assert the same things as before. Accepting the agreement sets isAgree true and starts the main activity. Cancelling finishes the splash without starting anything. The first tab and the tab you switch back to are the remote fragment. Enabling the widget sets "isCreateWg" and disabling it clears the flag. The progress dialog shows the given message. If every test passes unchanged apart from the names, the rename has kept the behaviour.